Several UI test classes each switch on Robolectric's real spinner selection behaviour by hand. Each sets and clears the system property in its own @Before/@After or inline rule, and each repeats the comment explaining why. The goal is one shared, reusable way to turn this on for a test class. The property should always be cleared afterwards, and the copies should go away.

Right now InvestigationsTest, AlarmsTest and BookmarksTest each set "robolectric.useRealSpinnerSelection" to "true" in their @Before method and clear it in an @After stop(). AccessControlTest does the same thing with an anonymous TestRule that wraps the statement in try/finally. That makes four copies of the same setup, and they differ slightly: the set happens at the start of start() in some classes and at the end in others, and the comments are worded differently. The cause is simply that nothing shared exists.

I'll add a small RealSpinnerSelection class in com.velvoza.mobile.ux that extends JUnit's ExternalResource. It sets the property in before() and clears it in after(), and the explanatory comment moves onto that class. ExternalResource fits better than copying AccessControlTest's lambda, because after() runs even when the test fails, and the call sites stay one-line @Rule fields. Each test class then declares the rule, next to StandInRule in all but AccessControlTest. The now-unused After, TestRule and Statement imports and the stop() methods go. In this class only the setProperty call and its comment leave start(), and storeServer still runs there.

A rule applies before @Before methods run, so the property is already set when the app starts. The existing spinner tests should still pass unchanged.